The content state exposes chapter and course changes through stream accessors whose names do not match the observe-style names now used on the session, group and user stores. SwitchMapCallable should read chapter and course IDs through the same consistently named streams. That way every caller subscribes to the same kind of source and the rename does not break this class.

Today SwitchMapCallable picks a stream by `kind`. Cases 0, 1 and 2 call `owner.contentState.chapterChanges()` and switchMap into a `ChapterMapper` with index 1, 0 or 2. The default case calls `courseChanges()` and switchMaps into a `CourseMapper` with index 0. The same renaming is happening elsewhere: session repos, group stores and user sessions now expose `observeChapterId()` and `observeCourseId()`. Those are probably the names `contentState` offers after its own change, so the old accessors here would no longer resolve.

The fix is only the accessor name. The mapper choices, their indices, and the switchMap semantics (a new chapter or course change drops the previous inner stream) stay as they are. I keep switchMap rather than moving to flatMap, because the comment depends on dropping stale inner streams. I still need to check that `observeChapterId()` and `observeCourseId()` emit the same values the old methods did, and whether they emit an initial value, since the mappers consume them directly. A test should drive a chapter change mid-flight and assert that the earlier inner stream is cancelled. A second test should confirm the default branch reacts to course ID emissions.